Encoding instances behave inconsistently and some names are not found. Whether a fresh Encoding accepts fallback changes depends on whether its code page is single-byte: multi-byte encodings start writable, so shared instances can be changed by callers. Every fresh encoding should start read-only, and only clones should accept changes. The list of code page infos is built lazily, and another thread could see it half-filled. The names "utf-16le", "utf-32le" and "utf-32be" are also probably not recognised because of their casing. All of this should work consistently.

The CodePage-based constructor currently sets readOnly from this.codePage.isSingleByte(). A single-byte code page gives a read-only instance, and every other code page gives a writable one. The fallback setters only check that flag, so anyone holding a multi-byte Encoding can change its encoder or decoder fallback in place. That makes the behaviour depend on a property unrelated to mutability. I will set readOnly to true unconditionally. The field already defaults to true and deepClone clears it, so clones stay the only writable path. I also need to update the field's doc comment and the constructor comment. A test should build a multi-byte and a single-byte encoding, check that both reject fallback changes, and check that deepClone of each accepts them.

The lazy initializer for codePageInfos writes to the static field first and then fills it element by element. A second thread can see the array reference while slots are still null, and without a happens-before edge it might not see the contents at all. Making the whole method synchronized would also work, but I only need safe publication. So I will build the array in a local, assign it once at the end, and mark the field volatile. Two threads may still both build the array. That is harmless, because each builds an equivalent array and one of them wins, and no thread sees a partial array.

In the alias table, every name is lowercase with underscores except "UTF_16LE", "UTF_32LE" and "UTF_32BE". The name lookup probably normalises input to lowercase before comparing, which would make these three entries unreachable. I still need to confirm that in getEncodingByName and in the matching code in CodePage. I will lowercase them in this table. The same table in CodePage has the same three uppercase entries, so it has to change with it, or the two lookups will disagree.

For tests, I want the lookup of "utf-16le", "UTF-32LE" and "utf_32be" to resolve to 1200, 12000 and 12001 through both tables. I also want a check that getCodePageInfos returns a fully populated array with no null entries.